The user repository still builds its requests with the older request builder and response parser. Other repositories and API objects are being moved to the shared request builder and the common parser in the base module. That leaves two networking vocabularies side by side, and the old one cannot be retired while this file depends on it. Please move the user repository onto the shared stack. The observable behaviour must stay the same: the same endpoints, parameters and parsed types. Calls that target the user or config domain must keep doing so, and device login must keep its dedicated HTTP client.

Every call in `UserRepository` goes through `request.HttpRequest` and ends in `toAwait(ResponseParser.create(typeOf<T>().javaType))`. Calls that belong to the user service select their host with `setDomainUserUrl()`. `getUserConfig` uses `setDomainUserConfigUrl()`. Device login, `user/v3/account/login`, also attaches `DefaultHttpClient.getClient()` through `setClient`. Several calls use no domain selector at all: teenager mode status, the `user_perference` endpoints, and the active and pop reports. Those go to whatever default the builder uses.

The need comes from the wider move. The user API object, the record repository and the welfare API are all switching to `http.HttpRequest` and `com.lib.base_module.api.ResParser`. The old package cannot be removed while this repository still imports `request.HttpRequest` and `request.ResponseParser`. So the job here is to change the imports and rename each builder call to its counterpart on the shared builder. `setClient` becomes `setOkClient`. `setDomainUserUrl` becomes `setDomainToUserUrlIfAbsent`. `setDomainUserConfigUrl` becomes `setDomainToConfigUrlIfAbsent`. `ResponseParser.create` becomes `ResParser.create`. The `Await` return types stay exactly as they are, so callers need no change.

I could leave a thin set of old-named extension functions over the new builder and touch nothing here. That would keep two names for each operation, and the other migrated files already use the new names directly. I would rather the repository read the same as its neighbours. The "IfAbsent" wording probably means the domain is applied only when none is already set. None of these chains sets a domain earlier, so for these calls it should act like the old selectors. I still want to confirm that in the shared builder and not just assume it.

There are edge cases. Calls without a domain selector must stay without one. If I added a user-domain call to teenager mode or the preference endpoints, their host would change. Several calls pass nullable types such as `UserGroupBean?`, `UserInfoBean?` and `Any?`. The comments in the file already say the Java type ignores nullability. What matters then is whether `ResParser` treats a null or missing data field the same way the old parser did, which still needs a look. The same check applies to the calls parsed as `Any` or `String`, such as `removeAccount`, `sendSmsCode`, `reportActive` and the report call. Device login must keep `DefaultHttpClient.getClient()` on `setOkClient`. `saveUserInfo` builds its body conditionally inside `apply`, and that relies on `add` being available on the new builder's type.

Beyond this file, any other code that still imports `request.HttpRequest` or `request.ResponseParser` has to be moved before the old package can be deleted. That includes callers that touch the old builder methods directly, and I need to search the project for them. The `kotlin.reflect.javaType` use is unchanged, so whatever opt-in it needs should carry over as it is.

A test should pin down the request each method produces. Login must use the dedicated client. User-domain methods must resolve to the user host. `getUserConfig` must resolve to the config host. The endpoints that had no selector must keep the default host. Form and JSON bodies must carry the same keys as before. On the parsing side, a sample success payload for each bean type, plus a null-data response for the nullable and `Any` cases, should produce the same results through `ResParser` as through the old parser.